The text pattern scanner's view model is a single concrete class that the scanner provider builds directly, unlike the VIN scanner, which already follows a default-implementation pattern. This makes it hard to substitute or fake in tests. It should follow the same interface-plus-default shape as the VIN scanner.

In ScannerProvider, the branch for the text pattern scanner reads its screen configuration, creates a SoundControllerImpl bound to the app context, takes the default dispatcher from dispatchersProvider, and constructs TextPatternScannerViewModel directly. The VIN branch already uses DefaultVinScannerViewModel, so the text pattern scanner is the odd one out. I want TextPatternScannerViewModel to become the abstraction and DefaultTextPatternScannerViewModel to be the concrete class with the same constructor arguments: configuration, scanner, dispatcher, hasFlash and beeper. Keeping the argument order means this provider only needs its import and constructor call renamed, and the per-view-model beeper comment still holds.

Other code needs a look too. Screens, fragments and tests that construct or cast to the old concrete type probably need to go through the abstraction or the renamed class, and any DI bindings need checking. A test should confirm that the provider, given index 0, still returns a text pattern view model configured with the supplied configuration and flash flag.